The main screen and its download-completion handling have accumulated small messes. The download-complete broadcast registration and the receiver that handles it rely on hand-typed string literals for the action, the extra and the cursor column, when the platform's DownloadManager names exist for exactly these. The tab descriptor calls its class field activityClass even though every tab holds a fragment, which misleads readers. onDestroy and the back-press handler also carry a stray no-op call and a leftover debug print. The goal is to tidy this up with no change in behaviour.

Right now setupContent builds an IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and registers a DownloadReceiver with it. That receiver reads the download id through the literal "extra_download_id" and the local file through "local_uri". These strings probably match the framework values today. Still, nothing in the compiler links them to DownloadManager, and a typo in any one would quietly break update installs. Switching to DownloadManager.ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID and COLUMN_LOCAL_URI makes the intent clear and lets the compiler check the names. This means MainActivity needs an import of android.app.DownloadManager. The receiver file probably has that import already, since it uses dm.query and DownloadManager.Query.

TabInfo's field is named activityClass. Each tab, though, is given HomeFragment, SellerListFragment, ActivityListFragment, MineFragment or MoreFragment, and the tab-switch code casts the newInstance() result to Fragment. I'm renaming the field to fragmentClass instead of writing comments to explain the bad name. The field is public and TabInfo is package-private, so every user should be in the same package. I still need to search the package for other references before renaming, because a stale one would fail to compile. I'll keep the raw Class type as it is. Adding a generic bound would be a separate change.

In onDestroy there is a bare ApiClient.getInstance() call whose result is thrown away, followed by the static ApiClient.cancelRequests(this). The call probably does nothing useful. It could in theory create the singleton as a side effect, but cancelling requests for an activity that is being destroyed shouldn't depend on that, and earlier in setupContent the code already calls getInstance() to check for updates when savedInstanceState is null. The back-press branch has a System.out.println(1) next to the toast; that is debug output and should go. The 3000 ms double-press window and the toast text stay as they are.

Testing: the receiver should still fire when a download completes. It should ignore ids that don't match CustomApplication.downloadId, and on a match it should read the local URI from the cursor. Every tab should still create its fragment when first selected. Pressing back once should show the toast, and pressing again within the window should go on to the else branch as it does now.